The welcome dialog fragment is hard to read. In its view setup, local variables carry names that don't match what they hold: a ViewModelProvider is called `includedLayouts`, and the DialogWelcomeBinding is called `menuBinding`. The binding is also null-checked twice in a row. The window setup passes bare numbers for the background colour and the layout size, which makes readers depend on comments to know what they mean. The develop dialog fragment has the same unexplained literals. The code should say what it does directly, and the dialogs should look and behave exactly as they do today.

In WelcomeDialogFragment, onCreateView inflates DialogWelcomeBinding and stores it in the `binding` field. It then copies the same reference into a local `menuBinding`, null-checks that copy, and returns its root. The window setup does two things. It sets a `ColorDrawable(0)` as the window background, with a comment explaining that 0 means fully transparent. It calls `setLayout(-1, -2)`, with a comment translating those values to MATCH_PARENT and WRAP_CONTENT. The later setup method builds a ViewModelProvider named `includedLayouts` and gets the WelcomeViewModel from it. It copies the `binding` field into `menuBinding` and null-checks it, then sets the lifecycle owner. After that it reads the same field again into `menuBinding2`, null-checks it a second time, stores 4 in a local called `factoryType`, and attaches a ClickHandler to `button`. These names point at the wrong things. Nothing in the method reassigns the field between the two reads, so the second null check can't catch anything the first one missed.

My plan is to keep the behaviour and rename things to say what they are. The local binding in onCreateView goes away, and the check runs on `binding` directly. In the setup method I read the field once into a local named `binding`, check it once, and use that local for both the lifecycle owner and the click listener. I'll pass the ClickHandler inline with its argument of 4. I don't know what that 4 selects inside ClickHandler, so I'm not going to name it or turn it into a constant. `factoryType` was already a guess, and a wrong name is worse than a plain literal. The provider becomes `provider`. For the window, I use `Color.TRANSPARENT`, which is 0, plus `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are -1 and -2. The runtime values stay identical. That needs an `android.graphics.Color` import, and ViewGroup probably already has one, since inflation takes a container.

I considered pulling the window styling into a helper shared between the two fragments. They differ a little, though. The welcome fragment fetches the dialog twice and sets the background and the layout in separate blocks, while the develop fragment does both in one block. I'll just apply the same constant replacements in DevelopDialogFragment and leave the structure of both alone. The existing comments still describe what happens, so they can stay.

There are no new edge cases. The single null check throws the same RuntimeException message that both old checks used. The viewModel checks after this point don't change. A test should confirm three things: the welcome dialog window ends up transparent and full-width with wrapped height, tapping `button` still reaches the ClickHandler, and a missing binding still fails with "DialogWelcomeBinding == null".